When a web page hands the app an intent:// link through openExtenalWeb, the browser_fallback_url comes back to the caller even though the link's target app was launched. The result is that the target app and the fallback page both open. The fallback should only load when nothing on the device handles the link.

At present openExternalUrl builds the category and component on the parsed intent, but then starts a fresh ACTION_VIEW intent that carries only the data string. That fresh intent never gets the BROWSABLE category. After startActivity the code keeps going and returns the browser_fallback_url extra, whether or not the launch succeeded. Only ActivityNotFoundException is caught, and then only to log it, so a successful launch also ends in the fallback. I want a successful start to return "N" at once and to attach CATEGORY_BROWSABLE with a null component to the intent that is actually started. The fallback path then only runs after the catch. I pass intent.getData() directly instead of re-parsing the data string, so a missing data URI does not blow up; a view intent with no data probably finds no handler and falls through to the fallback.

The test has to cover both outcomes. With the default shadow, the start succeeds: it should answer "N" and record the "https://shop?x=1" intent with the browsable category. With checkActivities(true), which acts like a device where no app takes the link, the same URL should answer the fallback. Because the shadow treats launches differently, other harnesses such as AppRun probably also need checkActivities turned on to keep their old expectations. The javadoc's list of "N" cases needs updating too.